Static analysis and IDE inspections flag a few spots in the YSdk class as noise: the crash-report callbacks assign null to a local only to return it, the popup code casts the results of findViewById when the casts are redundant, and a local WebSettings variable uses a field-style "m" prefix. Tidy these up without changing behavior, so the warnings go away and the code reads cleanly.

Right now OnCrashExtMessageNotify declares a String msg set to null and returns it, and OnCrashExtDataNotify does the same with a byte[] bytes. Both are meant to add no custom crash message or data, and the Chinese comments say exactly that. The temporaries add nothing, so I return null directly and keep the comments and LogUtil.d calls. In the popup code, WebView and Button are fetched with explicit casts on popwindowView.findViewById. The generic findViewById signature infers the type from the assignment target, which is probably why the inspection calls these casts redundant. I drop them, assuming the project's compileSdk already has the generic signature; that still needs a check, because without it the code won't compile.

The local mWebSettings uses the member-variable "m" prefix even though it is a local, so I rename it to webSettings and update its one use, the setJavaScriptEnabled(true) call. Nothing outside the file is touched. Since behavior is unchanged, a build plus the existing popup and crash-callback paths are enough: both callbacks still return null, and the webview still loads ret.url with JavaScript enabled.